The goals list adapter no longer builds against the rest of the app and the libraries it uses. It calls colour and goal-helper methods that do not resolve, and it implements the wrong id method for the drag-and-drop list base class. The adapter should compile again and keep working as it does now. Rows keep stable ids while being dragged, and the repeat text of a goal still shows its count progress. Archived goals keep their gray icon, and the status circles and outlines keep the palette colours. Today the goals screen cannot ship at all.

The adapter extends DragItemAdapter and draws three kinds of rows: headers, active goals and archived goals. Colours are read through an unclear helper, a.c(context, res), imported from androidx.core.content.a. Active goals use it for the oval status drawables and the circle outline stroke, and archived goals use it for the icon tint. The id logic lives in an override of getItemId, where all headers share one id and other non-goal items share another. The repeat label comes from GoalHelper.getRepeatLabel, and the archived icon comes from getDrawableResId on the tag's icon.

None of those names matches what the project and its libraries now expose. The real AndroidX call for resolving a colour resource is ContextCompat.getColor, which takes the same context and resource id, so swapping it in keeps behaviour. The drag library's base adapter probably expects subclasses to implement getUniqueItemId and builds getItemId from it, so overriding getItemId leaves the required abstract method unimplemented. Renaming the override keeps the same header and non-goal id scheme and still feeds the stable ids the drag code relies on. The goal-helper call becomes GoalHelper.appendCountProgress, with the same arguments: the repeat text from getRepeatText plus the goal. The icon accessor becomes getIconRes, which other screens in this change also move to, for example EditTagActivity when it loads a tag icon.

I could wrap these in a local compatibility shim that keeps the old names alive, but that would leave two spellings of the same thing across the codebase. Notification code elsewhere is also moving to NotificationCompat and ContextCompat. Calling the proper APIs directly is clearer and keeps this file consistent with them.

The edge cases stay as they are. The bottom divider of archived goals is still tied to position == getItemCount() - 1, and the pressed and normal status drawables are still built from foreground_element and goal_item_status_icon_pressed. The outline stroke still uses the current palette's primary colour. I need to confirm that appendCountProgress returns the same text format getRepeatLabel did, and that getIconRes returns a drawable resource id that ColorHelper.getTintedDrawable accepts. I should also check that nothing else still calls getItemId on this adapter expecting the old override. I should also search for other leftover a.c imports in the same package, since they will break the build the same way.

A test should bind an active goal with a repeat count and assert the repeat view text includes the progress. It should bind an archived goal and check that its icon is set. It should also assert that getUniqueItemId returns the shared id for two different headers and distinct ids for two goals, so drag-and-drop reordering keeps tracking the right rows. Beyond that, the main check is that the module compiles.